The device helper class that reads IMEIs, MAC addresses, subscription IDs and SIM phone numbers is hard to read and review. Its version checks compare against bare API numbers like 21, 22, 23 and 29. Its locals have names that say nothing, such as pp, ir, phoneNumber2, phoneStr, sfrom and server. Some calls are fully qualified for no reason, and one array is cast a second time after it was already stored. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly as it is, because callers depend on the returned strings.

Today the class works, but reading it takes effort. Each SDK gate is a bare integer. getDeviceID and getImei check SDK_INT < 29, and the permission branch in getDeviceID checks >= 23. The multi-SIM number lookup checks >= 22, and the reflective getLine1Number path branches on > 21 and == 21. A reader has to remember which Android releases those numbers are. Build.VERSION_CODES already names them: Q is 29, M is 23, LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. Swapping each literal for its constant keeps every comparison the same, because the constants are compile-time ints with those exact values. I'll keep each operator as it is (<, >=, >, ==) so no bound moves.

The local names are the other problem. In the MAC reader, pp and ir become process and reader, which is what they hold. In the SIM loop, phoneNumber2 is a per-SIM line number, so simNumber says that better. It also stops it being confused with the outer phoneNumber being built. phoneStr holds the length of a split result, so it is a count, not a string; numberCount fits. In getPhoneNum, sfrom and server are left over from some other context. The loop joins phone numbers with "...", so joined and number read correctly. The catch variable e1 in getPhoneImeiState becomes e, matching every other catch in the file. I need to check that no other e is in scope there, so the rename doesn't shadow or clash with anything.

There are two small redundancies. In getSubIdBySlotId, obj is already cast to int[] and stored in subIds, and that array's first element is logged. Then the return casts obj again. Returning subIds[0] gives the same value and leaves out the second cast. getDeviceBrand and getDeviceModel write android.os.Build in full even though Build is already used unqualified elsewhere in the file, so it must be imported. Shortening them to Build.BRAND and Build.MODEL is safe.

I'm not taking this further. The phoneNumber = phoneNumber + "" line looks pointless. The null check after numbers.contains in the SIM loop is out of order, and TextUtils.isEmpty already covers null anyway. The MAC reader also doesn't close its streams on exception. Changing any of these could alter behaviour or error paths, and this pass is meant to be a pure readability change. I'll leave them for a separate change where they can be reviewed on their own terms.

Edge cases to keep in mind: the SDK == LOLLIPOP branch has to stay an equality check, not become >=. The > LOLLIPOP branch must still pick the int overload and the other the long overload. The "..." separator and the empty-string start condition in the join loop must stay as they are, so output strings are identical. All the renames are method-local, so no other file should be affected. Still, I'll do a quick search to confirm nothing reflects on these names.

Tests should pin down current outputs, so the refactor is shown to be a no-op. getPhoneNum with several numbers should return them joined by "..." in order, and an empty result should return "". getSubIdBySlotId should return the first element, and -1 when the reflected call returns null. getDeviceBrand and getDeviceModel should match Build.BRAND and Build.MODEL. The version-gated methods, run under a framework that can set SDK_INT (probably Robolectric, if the project uses it), should take the same branch at 21, 22, 23 and 29 as before.